Static helpers are scattered across several grab-bag classes. In the download screen, string decoding, permission checks, free-space lookup and confirmation dialogs all live on a dialog-named helper. Other screens reach the same helpers through differently named preference, global-state and list-holder classes. The helpers should be consolidated so each screen calls one shared utility class for app-wide helpers, and the dialog class itself for dialogs. The download screen also needs to reapply display settings when it resumes. Behaviour must not change: same prompts, same permission gating, same free-space rule.

Today DownloadActivity gets everything from DialogFactory. The five suffix and prefix constants come from DialogFactory.decode with their encoded literals and offsets. confirmDownload asks DialogFactory.hasPermission(2) and, when that fails, calls requestPermission and returns, so the user has to pick the item again. It reads free space from DialogFactory.getFreeSpace. It builds the overwrite or about-to-start prompt with DialogFactory.createConfirmDialog. onResume registers the local receiver, calls super.onResume(), then refreshState().

DialogFactory mixes string decoding, permissions, storage and dialog creation, so its name says little about where things belong. The project now has a shared static helper class for decoding, permissions and device checks. I move the decode, hasPermission, requestPermission and getFreeSpace calls there unchanged: same literals and offsets, same permission number 2. Confirmation prompts move to a static factory on InputDialog, next to the type it returns, which keeps the alert variable's type and the trackDialog call as they are. I could keep DialogFactory as a thin forwarding layer, but SearchRequestActivity and LocationsListActivity switch to the same targets in the same change, so forwarding would leave two names for one thing. In onResume I replace refreshState() with applyDisplaySettings(). I still need to check that the new method covers what refreshState did for this screen, so nothing visible stops refreshing on resume.

The early return after requestPermission stays. The space check still runs only when the file is absent, and a size equal to free space is still rejected. Before removing DialogFactory I still need to check every remaining caller. A test should confirm that the decoded suffixes and error prefix are identical, that confirmDownload without permission 2 only requests it, that the overwrite and start prompts both still appear with their strings, and that resuming reapplies the display settings.